The news screen misbehaves in two cases. When the banner list comes back empty, the banner code still runs and reads the "first banner" for its scroll interval, which is not there. And after a failed load-more request, paging never resumes, so users cannot scroll to load more news.

In `showBanners`, the only guard is `list != null`. An empty list therefore still builds a `BannerAdapter` and reaches the code that takes the auto-scroll interval from the first banner. With no first element, that read probably fails, or at best leaves a pager with nothing to show. Checking `isNullOrEmpty()` instead covers both null and empty. It keeps the branch as it is and avoids adding a separate size check inside it.

In `onError`, the load-more indicator is hidden, but `isLoadingMore` stays true. The scroll listener probably checks that flag, so no further page is ever requested. I reset the flag only when `loadMoreView` was visible, meaning the failure was most likely for a load-more request rather than the initial load. I do this before the view is hidden, because after that the signal is lost.

A test should check that an empty banner list does not crash, and that a load-more error lets the next scroll trigger another request.